In the composable lambda in PermissionScreenLambda, the composition-local reads go through throwaway locals named obj and obj2 that are used only once. These hide which value is being read and make the cursor-drawing branch harder to follow. Readability should improve with no change in behaviour.

Right now the lambda assigns K0.m0_2.w to obj and then reads composer.j(obj) to get a boolean. Further down it assigns K0.m0_2.t to obj2 and reads it as a K0.z0_2 inside the four-part condition that decides whether the cursor modifier is built. Each local is used once and tells the reader nothing, so I'll pass K0.m0_2.w and K0.m0_2.t straight into composer.j. This keeps the type casts and the order of evaluation exactly as they are. A more descriptive local name would also work, but neither value is reused, so inlining is the simpler fix. It also matches the cleanup of single-use locals going on elsewhere, for example the name2 local in UiLambda.

The reads still happen in the same order relative to composer.W and composer.g, so the composition group structure is unaffected. The condition keeps the same short-circuit order, with the composition-local check first and then state.b(), U0.N_2.c(value.b) and brushSpecified. Nothing else in this file should need to change. No new test is needed, but the existing UI tests for cursor display with a specified brush, and for the fallback to k0.o_2.a when it isn't specified, should still pass.